The splash screen hangs when the version-update server answers with a non-JSON error page, such as an HTML 502, and the app never moves on. Also, pressing Back during the splash still opens the next screen afterwards. The splash should always continue after a failure and stay quiet once dismissed.

The splash posts a delayed run() that stops the Baidu location utility, reads the "first_login" preference and then kicks off the version check. The check's response handler overrides the onFailure variant that receives a parsed JSON error response: it reports HC_ON_FAILURE and calls startIntent(). When the server sends a body that is not JSON, the library probably calls the String-response onFailure overload instead. That overload is not overridden, so nothing calls startIntent() and the app sits on the splash. I will override that overload the same way, reporting the failure and calling startIntent(), rather than trying to parse HTML. I will keep calling super.

For Back: the delayed runnable still fires after the activity finishes. I'll return early on isFinishing(), after stopping the location utility, so it still gets stopped. Tests should cover two things. A 502 text/html from the update URL should still reach GuideActivity. Pressing Back and then idling past the delay should start nothing.